The observer dispatcher that routes LiveData updates to several screens does not build against the current bindings, view models and fragments. It still reaches for member names that those classes no longer have: web view, list, input, hint and button fields on the bindings, the URL accessor on the web view model, the user-profile and name members on the fragments, and the dialog's binding. The edit view model also has nowhere to publish an accepted name. Each screen should keep behaving exactly as it does now, using the members these classes actually expose, so the app compiles again.

The dispatcher handles many cases. One loads a URL into the web view once loading may go ahead. One stops the list's refresh and load-more indicators and, when the list has no data, picks an empty state from the status integer: 0 shows the network error with reload offered, 1 shows "no data" with reload offered, and any other value shows a load error with reload hidden. One binds a converted UserProfile to the detail fragment, or calls onUserMissing when the conversion yields null. One publishes an accepted name, clears focus and hides the keyboard before popping the edit screen, or on rejection shows the error view and disables Save. One sets the permission dialog's title. The logic is fine. What breaks is that every one of these cases names members as wvContent, refreshListView, etId, errorView, saveButton, titleView, getUrl, inputName, a userProfile field, nameData as a plain field, and the dialog's dataBinding, and the classes now expose other names.

The bindings are probably generated from layout view ids. Renaming those ids back would disturb every other user of those layouts. I would rather follow the real names: webView on WebViewBinding, recyclerView on RecyclerBaseBinding, inputEdit, hintText and confirmText on EditTextBaseBinding, and textView on ListActionBinding. The web view model's accessor is buildUrl, and the permission dialog holds its binding as binding. The local variable names can stay. Only the member accesses change.

The Kotlin side needs care. EditViewModel has no nameData today, so I add a MutableLiveData<String> for the accepted name, which the profile screen is meant to read. Because it is a Kotlin val, Java has to reach it through getNameData() and not as a field. In the same way, the fragment's text comes through getNameText(), and the detail fragment's profile is set through setUserProfile. Those members are probably Kotlin properties, or otherwise not open as plain fields. I should check that setUserProfile only stores the value and has no side effect, because the code right after it still tests the same local for null and only then refreshes views.

Ordering has to stay the same. The profile is assigned before the null check, so the fragment holds null when onUserMissing runs. The name is published to nameData before the isAdded check and the pop, so the previous screen sees it. In the web view case, the page loaded is still the view model's URL and not the observed string. A null URL or a loadUrl failure is still caught and printed, with the spinner already hidden. The error view and the Save button are still null-guarded on a missing binding. The dialog title is set only while the dialog is attached to an activity and the binding and title view are both non-null.

Other files move with this one for the same reason. The callback dispatcher's imports and listener interface, the chat panel binding's layout field, the memory cache field, and a @JvmStatic on GreetCache.replyCountKey for Java callers all need aligning. I also need to find any other readers of the old member names before I call this finished.

A test should pin the status mapping with an empty list: 0, 1 and another value each give the right image, text and reload visibility, and with data present only the indicators stop. It should check that the web view loads buildUrl's result, that a null profile reaches onUserMissing with the fragment's profile left null, and that an accepted name shows up in nameData before the fragment is popped.